When I delete a connection entry in the logon landscape window, File > Open Recent still lists it, and the recent list can go stale in other ways. One case is an entry that was renamed. Another is a list loaded before the landscape file existed. I want the recent connections to drop deleted entries and show current ones, so that the other recent entries still list and open correctly.

Today `landscapeChanged` in `GuiLogonLS` saves the landscape and refreshes the dialog's list, and nothing more. `RecentConnections` keeps whatever it read earlier. So after a delete, the deleted ID probably stays in `getRecent()`, and a rename is probably not reflected in the menu either. The connect path has a related gap. It calls `addRecent` and `updateRecentMenusAll`, but a list that was loaded before the landscape file or the list itself existed never picks up the entries. My plan is to call `reloadRecent()` after saving in `landscapeChanged`, followed by `GuiFileMenu.updateRecentMenusAll()`. I also want a `reloadRecent()` between `addRecent` and the menu update on connect. Reloading from the saved landscape seems better than pruning IDs by hand at every edit site, because it covers delete and rename the same way.

The test I'll extend is `deletedEntryLeavesTheLandscapeFile`. It should mark two entries as recent and delete one. Then it should assert that the deleted ID is gone from `getRecent()` and that `getConDoc` still returns a document for the other one, so the reload does not clear surviving entries. Separately, `GuiWorkspaceEditor` should call `setLocationRelativeTo` after `setSize`, because centering before sizing uses the wrong dimensions.